The protobuf wrapper classes in app.com.workspace.api, ProtoPhraseDelete among them, refer to protobuf through opaque short names such as cd, ci and dl and methods like ci.a and g(). Nobody can tell what these are, and the code cannot build against the standard protobuf library. They should use the normal protobuf descriptor and field-accessor API so the classes compile and can be maintained.

Right now ProtoPhraseDelete declares its descriptor as cd, its accessor table as dl and its file descriptor as ci. The static block calls ci.a with an empty-string descriptor array, then takes g().get(0) as the message descriptor. It builds the accessor table from the field names Sign, Fishtime and Phraseid. By their use, cd, ci and dl behave like Descriptors.Descriptor, Descriptors.FileDescriptor and GeneratedMessage.FieldAccessorTable, ci.a like internalBuildGeneratedFileFrom, and g() like getMessageTypes(). I map each one to that name and leave the logic alone: the same build order, the same index 0 and the same field-name array. I keep the short imports already used in this file instead of the fully qualified names some sibling classes use. Two identical Descriptors imports compile fine, though one should go.

The same mapping has to run through the sibling classes: ProtoPhraseGroupAdd, ProtoSeatList, ProtoPhrasesGet, ProtoVisitorInfomation, ProtoFirstReqResp and others. PhraseDeleteDescriptors also still needs a look, since it probably assigns fileDescriptor through the same old types. A test should load the class, check that getFileDescriptor() is not null, and check that the accessor table resolves the three fields.